After the QR scanner is paused and resumed, scanning stops. The kept capture handler still asks the old, released camera manager for frames, so no new previews are decoded. Scanning should carry on with the camera opened on each resume.

CaptureActivityHandler stores the CameraManager it gets in its constructor. It uses that stored manager to request the next preview frame each time a decode comes back NOT_FOUND. QRCodeScanner builds the handler only once, when handler is null, and relies on reScan to replace it. It probably creates a fresh CameraManager on every resume, though. After a pause and resume, the handler keeps calling requestPreviewFrame on a manager that no longer owns the camera. Also, nothing asks the new manager for a first frame, so the decode loop never restarts.

I could rebuild the handler on every resume, but the activity deliberately keeps a single handler. Instead, I'll drop the cached field and have the NOT_FOUND branch ask activity.getCameraManager() each time. That accessor still needs a look to confirm it exists and returns the current manager. In the activity, when the handler already exists, I'll kick off a frame request on the new manager. A test should pause and resume, then check that frames still get requested and a code still decodes.